This class still calls RegionManager and MagazineDisplayManager through their old Java-style accessors, a getter method for the ISO region code and a lazy instance getter. Both managers are changing how they expose these. The class should use the new access style so it keeps compiling and behaving the same.

Today getLocale takes the base locale from super and replaces its region with RegionManager.getIsoRegionCode(). The image lookup copies MagazineDisplayManager.getInstanceLazy().allImages into a mutable list and returns the first image whose tag matches imageId, or null on no match or on an exception. The managers are probably being rewritten in Kotlin style. The region code becomes a property, isoRegionCode, and the singleton is reached through getInstance() instead of getInstanceLazy(). So these call sites have to follow. The change is only in how the values are reached, and nothing in the logic changes.

One thing I need to check is whether getInstance() still creates the instance on demand the way getInstanceLazy did. If it assumes earlier setup, the search could hit an exception. The surrounding try would then return null instead of crashing. Other callers of the old accessors elsewhere in the project probably need the same update. A test should confirm two things: getLocale's region equals RegionManager.isoRegionCode, and the image search still finds a matching tag and returns null when nothing matches.